The confirmation dialog is used throughout the app, but callers import it from several packages and implement differently named listener interfaces (OnConfirmListener, Listener, Callback, OperateListener). Callers should use one package and one listener type so the code stays consistent and compiles.

In this adapter, showItemMenu opens SortBudgetMenuDialog. Its onDelete shows a ConfirmDialog imported from the confirm package and implements ConfirmDialog.OnConfirmListener, and onConfirm calls SortBudgetRepository.deleteBySortId with an empty string when sortId is null. Other callers reach the same dialog through imports like ga.ConfirmDialog, or through Listener, Callback and OperateListener with ok() or onConfirmed(). The dialog itself is settling on dialog.ConfirmDialog with a single ConfirmListener whose method is onConfirm, so every alias and variant has to go.

Here I only switch the import to dialog.ConfirmDialog and implement ConfirmDialog.ConfirmListener. The onConfirm body stays as it is, so the null-to-empty sortId handling does not change. Keeping old names as deprecated aliases inside the dialog would leave the inconsistency in place, so I update every caller instead. Callers that use ok() or onConfirmed() also need their method renamed. Many other files import or implement ConfirmDialog and still need a look. A full build would confirm none are left, and a quick manual delete would confirm deletion runs only after the user accepts the dialog.